In the music player activity, the next-song and previous-song handlers each hold the table they join against (sorting or favourites) in a local variable. One is called db_name and the other database_name. Both names suggest a database, but each actually holds a table name, and the two handlers name the same idea differently. Readers have to work out from the query what the value is. The names should say plainly that the value is the table for the next or previous lookup. Behaviour must not change.

Both handlers start with "mastermusicsorting" and switch to "mastermusicfavourite" when isFavourite is set. That value is concatenated into a join against mastermusic on seqno, with the handler's ordering clause after it. The variable never names a database. It is the table in the inner join, so db_name and database_name mislead the reader, and their different spellings hide that the two handlers do the same thing. I plan to rename them nextTable and prevTable, matching the direction of each handler. I'm keeping them as locals, not pulling the choice into a shared helper or field. The job here is readable names, and restructuring the query code would carry more risk than the rename justifies. The same renaming of unclear parameter names is happening elsewhere in the project, for example a broadcast receiver's arguments and a custom tabs service interface.

The query strings must stay byte-for-byte equivalent after the rename: the same column list, the same join on b.seqno = a.seqno, and the same query_select or query suffix. The favourites branch must still select the favourites table, and the fallback behaviour stays as the existing comment says. If no row matches, the previous song's fields remain. No test should change behaviour. A check that next and previous produce the same song in both favourites and normal mode before and after is enough.